The level primary merchant screen crashes when it shows the approved audit status while the application has no merchant data loaded. It should show the approved state without crashing even when merchant data is missing, so users are not thrown out of the screen.

In the approved-status branch of LevelPrimaryMerchantActivity, the code sets the layout background, the success icon and the text colour. It then calls myApplication.getMerchantData().getMerchant_status_txt() and passes the result to auditStatusText. When getMerchantData() returns null, probably because the merchant data has not been fetched yet or was lost when the process was restored, that call throws a NullPointerException and the activity dies.

The simplest fix is to guard the setText call with a null check on getMerchantData(). If the data is missing, the text keeps whatever it held before. The rest of the styling still applies, and hiding auditRtrsShowLayout and auditRtrsSeeLayout still runs. I could supply a fallback string, but no suitable resource is known to me, so I only skip the update. Other places in the activity probably dereference getMerchantData() too and still need a look. A test should open this branch with null merchant data and check that there is no crash and that both layouts end up GONE.